When the other-user profile screen loads its data a second time, for example after coming back from the nature test, it shows stale or wrong content. The info list keeps its old rows, so a tag the user has just added never appears. The photo/video banner adds the new pages after the old ones, so the page count grows and extra indicator dots pile up. A reload should show the fresh rows and leave the banner with exactly one page per media item.

In setupMediaBanner, each media item is inflated into a page and appended to bannerViews. Nothing empties that list first, so a second load doubles the pages. The indicator loop runs over bannerViews.size() too, so it doubles the dots as well, even though llRemind is cleared. Each call also adds another MediaPageChangeListener to vpPics, so old listeners keep firing against the old mediaList. In the load handler, a non-null infoAdapter only gets notifyDataSetChanged(). It is never given the new titleValue and menuTypes, so it redraws the old rows.

The fix is to clear bannerViews at the top of setupMediaBanner and call clearOnPageChangeListeners() before adding the listener. For the adapter, I assign the new titles and menuTypes before notifying it. That keeps the RecyclerView's adapter in place instead of swapping in a new one. I also considered rebuilding the whole activity state, but that is heavier than needed. The test should load a profile, record the vp_pics adapter count, update the user's personalTags on the server, and trigger a reload through onActivityResult. It should then wait until getMenuTypes() contains the tag row's label, and assert that the page count is unchanged. That accessor may need to exist on InfoAdapter.